The event and model names on the home screen misdescribe what they carry. An item event is named as if it were city-specific, and a "profile" class actually holds module-click data. The names and docs should match their real purpose so the event flow is easier to follow and maintain.

In MainActivity, the fragment-tracking subscriber sendAnalyticFragmentTracking takes a CityEventHandler.CityItemEvent and reads event.item for analytics. The home fragment is committed with HomeFragment.SCREEN_TAG. Elsewhere, Profile2 holds firstName, lastName and address, yet it is really a module-card click payload with a module name, a link and, for transportation, a TransportationModuleModel. I am renaming these across the project: the event type becomes ItemEvent, Profile2's fields become moduleName, link and module, and the screen tag is read through HomeFragment.getScreenTag() instead of the constant.

MainActivity only needs to follow the new names. The subscriber's parameter type must match what posters send, because EventBus dispatches by type. If the type is wrong, the handler compiles but never fires, and fragment tracking quietly stops. So I'll check that every post site uses the renamed event. The transaction should still register the home fragment under the same tag string, so lookups by tag keep working. A test should confirm that posting an ItemEvent still reaches sendAnalyticFragmentTracking.